The time-range label under the video editor's range seekbar implements an interface and method with unclear names (a_2, a) rather than the range seekbar library's real change-listener contract. It should implement the library's change listener so the label reliably updates as the range moves.

TimeRangeTextUpdater holds the activity and a TextView. It formats the lower value as mm:ss, where minutes are (value % 3600) / 60, so hours are dropped. The class implements a_2 from d.h.a.a through a method named a(Number, Number). Those names give no clue which seekbar callback this is. The sibling PlaybackRangeListener is moving onto the crystalrangeseekbar OnRangeSeekbarFinalValueListener with finalValue. So I want this class on OnRangeSeekbarChangeListener, and its method renamed to valueChanged. That way the label follows the thumbs continuously, while playback only reacts when the final value settles.

The body stays as it is: the same truncation to whole seconds and the same modulo formatting. The signature must match the library's valueChanged(Number, Number) exactly. If it doesn't, the class won't compile against the interface. The activity code that registers this listener on the seekbar still needs a look to confirm it uses the matching setter. A test should pin that 3725 seconds shows as 02:05, as the doc comment states, and that valueChanged updates the label.